The channel list is built and filled by the configuration preferences page from its own layout, so it can't be shown or reused in another part of the preferences window. Switching machines on that page also decides whether control prediction (tracking) is supported, which is not a preferences concern and mixes a server call into UI code. Two names are also inconsistent: the time-lapse getter doesn't follow the usual boolean naming, and the units page is named differently from its siblings. The channel list should be placed and filled by the window, and machine switching should only load preferences.

Right now `ConfigurationPreferencesPage` gets `channelView` by FXML injection. In `initialize` it sets the cell factory to `ChannelListCell` and the items to `getObservableChannels()`. So the list is tied to this page's layout. I want the surrounding preferences window, which is already being reworked to host more pages such as `MeasurementPreferencesPage` and `PreferencesPanel`, to decide where the list lives. So I drop the `@FXML` annotation and add a setter. The setter stores the `ListView` and installs the `ChannelListCell` factory. It does not set the items. Whoever passes the list in has to fill it, probably from `getObservableChannels()` or a shared list. I still need to check that the caller actually does this, or the list will stay empty.

The catch is timing. Until the setter runs, `channelView` is null. Any place in this page that touches it (filtering, refreshing, selection) would throw if it runs first. So I need to check those uses and make sure the window controller calls the setter right after loading the page, before any machine switch or filter toggle can fire. The filter checkbox listener, registered during `initialize`, still calls `setFiltered`, so that path is a particular concern.

In `switchMachine`, once preferences are loaded for a new machine, the code calls `connection.isControlPredictionSupported(selectedMachine)`, pushes the result into `Context.get().setTrackingSupported`, and falls back to false on any exception. This is a server round-trip and a global flag sitting inside a preferences page. It also only runs when the machine id changes. I'm taking it out completely so the page only loads and applies preferences. The tracking check then has to happen somewhere that owns connection state, probably near the main window's machine handling. I still need to confirm it is re-added there so the flag doesn't silently stay at its default.

Two renames go with this: `getTimeLapseEnabled` becomes `isTimeLapseEnabled`, and `UnitsPreferencesPage` becomes `UnitPreferencesPage`. The latter also has to change in `ChannelListCell` and in the window controller. All callers need updating. Tests should check three things: a list passed to the setter renders `ChannelListCell` cells; switching machines no longer changes the tracking flag; and the time-lapse getter still reflects the checkbox.